The headline, review and merchant sign-up tests each repeat the same setup. Every test class declares its own TemporaryFolder rule, its own @After hook that clears the "standin.picker.dir" property, and, for some of them, an @Before that signs the seed member in. They also import each helper one by one from the shared steps class. This boilerplate is easy to get wrong: for example, forgetting to clear the picker property leaks into later tests. I want the shared steps to carry this setup themselves, so each test class just inherits it.

Right now HeadlinesSteps is a final class with a private constructor and static helpers. signIn() posts client/passport/login and stores the session. pickerFolder(File dir, String...) writes 8×8 PNGs into a caller-supplied directory, sets "standin.picker.dir" and returns the directory. Because the helpers are static, each test class (HeadlinesTest, CommentActivityTest, JoinInBizActivityTest) extends AppTestSupport. Each one redeclares a TemporaryFolder rule and an @After that clears the property; HeadlinesTest and CommentActivityTest also wrap HeadlinesSteps.signIn() in their own @Before, and the tests pass folder.getRoot() into pickerFolder. The steps file also imports waitFor statically from AppTestSupport.

I will turn HeadlinesSteps into an abstract class extending AppTestSupport. It will own the @Rule TemporaryFolder and the @After clearPicker, and signIn becomes a public @Before instance method. pickerFolder turns into an instance method that takes only names, creates the files with folder.newFile and points the property at folder.getRoot(). The returned File goes away. That drops the static waitFor import, since waitFor now comes through inheritance. I prefer inheritance over a separate JUnit rule because the shared helpers (answer, cell, chooseInSheet, upload) also read inherited state, and the tests already extend AppTestSupport. Keeping a static facade alongside would just bring back the duplicated wiring.

Some things need care. JoinInBizActivityTest never signed in before, so it now gets the @Before sign-in too. I should check that its flows still behave with a signed-in member. folder.newFile fails if the same name is created twice in one test, so pickerFolder can only be called once per name per test. The remaining static helpers should probably become instance methods so subclasses can call them without imports. Each subclass drops its rule, hooks and static imports, and calls pickerFolder("a.png", "b.png") directly. The existing tests are enough to confirm that JUnit finds the inherited rule and hooks: the picker tests still see their images, and the property is cleared afterwards.